Several views, dialogs and activities look up their child views through `R.Ids.…`. That is not the standard Android generated-resource form for view IDs. The code should reference IDs the normal way so it compiles against the generated R class and the lookups resolve to the IDs declared in the layouts.

`RoomPcsAliveDelayView.initViews` inflates `view_room_pcs_alive_delay` into itself. It then finds `chat_room_pcs_alive_delay_img` and `chat_room_pcs_alive_delay_text` through `R.Ids`. The same form shows up across the codebase: in `GiftShopPageIndicator`, `ExpressionUI`, `ReportUI`'s click check, and elsewhere. It's unclear where `R.Ids` is supposed to come from. Android's aapt generates the nested class `R.id`, and `RoomScreensTest` already uses `R.id.room_manager_introduce`. So the fix is to spell every lookup `R.id.<name>` and keep each ID name exactly as it is, so each call still targets the same layout element.

I'm changing the references, not adding an `Ids` alias class. An alias would keep a nonstandard path and would have to track every ID. After the sweep I still need to grep the project to confirm no `R.Ids` remains. I also need to confirm that each ID exists in the layout it's looked up from, since a missing one would return null. `RoomScreensTest` is the natural check: it should build, find `editor_multi_line_edit_text` as an EditText, and propagate the edited intro text.